Several Robolectric test classes for the game rooms and the PK screen each carry their own private copy of the same UI-driving helpers. These helpers open a room from the home list, scroll room lists, find a view by its text, walk up to the clickable parent, and wait for a dialog fragment to show. The copies have drifted apart: some handle a missing tab and some do not, and some look into child fragment managers while others do not. I want each of these steps to have one shared implementation, so the tests behave the same everywhere and a fix only has to be made once.

In ArcadeRoomTest, enter(tab, title, cls) signs in and calls a second overload, enter(main, tab, title, cls). That overload records the count of join_room messages, calls tapRoom, opens the activity and waits for a new join. tapRoom finds the tab by text, then climbs parents until one has click listeners. The climb has no null check, so if the tab text is missing, find returns null and the loop fails with a NullPointerException instead of a clear wait failure. tapRoom also always needs a tab. After that it awaits a roomItem, nudging the lists along with scrollDown, which always returns false. The class also has its own find, roomItem, scrollDown, dialog and a recursive showing that searches child fragment managers for a DialogFragment whose dialog is showing.

GameRoomTest has a private enter that does nearly the same thing, but it accepts a null tab, records joins only after the scroll and uses scroll instead of scrollDown. Rooms has claw and pusher, each with inline versions, plus its own clickable. PkTest has a fragment lookup that probably only checks the activity's top-level fragments. So four places solve one problem in slightly different ways, and the differences are accidental.

My plan is to make Rooms the single owner of room entry, since it already lives in the gameroom package and exists for this purpose. Rooms.enter takes main, a nullable tab, the title and the class. It counts joins, calls tapRoom and waits for the join. tapRoom clicks the tab through clickable only when a tab is given, then awaits roomItem or scrollDown. claw becomes enter with a null tab, and pusher becomes enter with "Pushers". The view helpers that are not specific to rooms, namely find, clickable, roomItem and dialog, go to StandIns, because PkTest in the activity package needs them too. Keeping them in Rooms would force a cross-package dependency on a package-private class. ArcadeRoomTest keeps its one-line enter wrapper so its call sites stay unchanged. It drops the overload that takes main, and I still need to check whether any of its tests call that overload directly and switch them to Rooms.enter.

There is an ordering detail. GameRoomTest counted joins after finding the item, while ArcadeRoomTest counted before tapping. Counting before tapping is the safer choice, because any join caused by the tap itself is still compared against the earlier count. The shared version counts first. clickable also stops at null instead of calling into a null view, so a missing tab now fails at performClick rather than inside the climbing loop.

For dialogs, StandIns.dialog should keep the recursive search through child fragment managers, limited to fragments that are added. It should also keep the check that the dialog exists and is showing, because arcade rooms show dialogs from the game fragment. I need to confirm the StandIns version does this. PkTest then uses StandIns.dialog and StandIns.openMenuEntry, which removes its casts. Imports that become unused go away: ViewGroup and FragmentManager in ArcadeRoomTest, RecyclerView in GameRoomTest, DialogFragment, Fragment and ViewGroup in PkTest.

No new tests are needed, since this is a refactor of test support. The existing ones must still pass unchanged in intent. The arcade and pusher rooms must still open from their named tabs, the claw room from the default tab, and GameRoomTest's rooms with and without a tab. The PK reward and entry-payment dialogs must still be found. If any of them stops finding its dialog, that points to a gap in the shared nested-fragment search.